The static member-injection setters for AbsBaseActivity import VectorConfiguration, DebugReceiver, VectorFeatures, MdmService, BuildMeta and MembersInjector from short bare packages. Those packages do not match where these types are declared in the io.valleria layout, so the file does not compile. It should import each type from its actual package, so the activity's app-wide services can be injected again.

Right now the injector imports config.VectorConfiguration, debug.DebugReceiver, app.ids.VectorFeatures, mdm.MdmService, buildinfo.BuildMeta and injection.MembersInjector. Its other imports, analytics, pin and the settings classes, already use io.valleria paths. The new AbsBaseActivity declares its fields using io.valleria.app.features.configuration.VectorConfiguration, io.valleria.core.debug.DebugReceiver, io.valleria.app.features.VectorFeatures, io.valleria.core.mdm.MdmService and io.valleria.core.resources.BuildMeta. The setters write those fields, so their parameter types have to name these same classes. MembersInjector is Dagger's interface, so it comes from dagger.

I fix only the imports. Aliasing or wrapper types would just hide the mismatch. MainActivity_MembersInjector needs the same kind of repointing, and it also renames VectorLocaleProvider, SpaceStateHandler and MatrixClient. Here VectorLocale2 is already right. A compile of the base package, plus a check that each setter assigns its AbsBaseActivity field, is the test that matters.